In the fragment-switching pager, a freshly instantiated page comes up with menu visibility and the user-visible hint turned off, even though it is the page actually on screen. Its options menu is missing and code that checks getUserVisibleHint treats the shown tab as hidden. The shown page should be marked visible.

Right now instantiateItem in FragmentSwitcherPagerAdapter adds or reuses the fragment for the item and then, if it is not currentFragment, switches off its menu visibility and user-visible hint. That assumption fits a ViewPager that keeps neighbouring pages alive off screen. This adapter only switches fragments, though: the page being instantiated is the one about to be shown, and the page shown before it is detached in destroyItem. So the new page is left invisible, and nothing afterwards turns it back on. That is how UserFragment ends up on screen with getUserVisibleHint false.

The fix is to treat the instantiated fragment as the current one. When it differs from currentFragment, I turn menu visibility and the hint on and store it as currentFragment. I could leave this to setPrimaryItem, but that probably still relies on the old off-screen model, and I still need to check what it does. The test should switch to the user tab and assert that some UserFragment in the fragment manager reports getUserVisibleHint true.